The task adapter and the related list screens set view visibility and list orientation with bare integers. Calls like setVisibility(8), setVisibility(0) and a LinearLayoutManager built with 1 as its orientation only make sense to someone who has memorized the Android constant values. Comments exist only to translate those numbers, and they can drift out of step with the code. The wanted outcome is that every such call in this area reads as what it means: visible, gone, invisible, vertical. Behavior must not change at all. The code should then be readable without explanatory comments.

Right now setTaskViewsVisibility and setTodayViewsVisibility in TaskGroupAdapter pass 8 and 0 straight to setVisibility. The Javadoc above setTaskViewsVisibility opens with "8 is View.GONE and 0 is View.VISIBLE" so that a reader can follow the logic. In both methods, an editable (z true) list always hides the image or icon and shows the footer or bottom row only when the count i is non-zero. A non-editable list always hides the footer and shows the image only for a non-zero count. The bind code for the calendar and today view holders also writes 8 and 0 to leadingLayout/emptyLayout and container/emptyState. It builds each nested RecyclerView's LinearLayoutManager with orientation 1 and reverseLayout false.

Nothing is functionally broken. The problem is that the magic numbers hide intent and the comments are doing the work the names should do. The fix is to use the framework constants: View.GONE, View.VISIBLE, View.INVISIBLE and LinearLayoutManager.VERTICAL. They are compile-time constants with exactly the values the literals have now, so the compiled behavior is identical. With the constants in place, the first sentence of the setTaskViewsVisibility Javadoc becomes redundant. I'll drop it and keep the description of the editable and non-editable rules, including the note that zero tasks leaves both views hidden.

The code hints at a different approach: collapsing the if/else pairs into a single ternary, or a helper such as a visibleIf(boolean). I'm not doing that here. Changing the control flow, with its early returns, alongside a pure renaming makes the review harder and risks a subtle slip in the conditions. A literal-for-constant swap is easy to verify by eye. Restructuring can come separately if anyone wants it.

The same pattern appears elsewhere, so those places change too. CalendarToggleListener and TodayToggleListener compare getVisibility() against 0 and set 4 and 8. Their comments explaining the numbers should shrink to just the GONE-versus-INVISIBLE distinction, since that remains the real point: the empty layout keeps its space. PagerCalendarActivity and RepeatingTasksActivity toggle noTasksText and emptyText with 0 and 8 and build vertical layout managers with 1. Those two need an android.view.View import. In RepeatingTasksActivity, the comment only needs to say that GONE frees the text's space. Other files in the project probably have the same literals and still need a look. The comments that say "Orientation 1 is vertical" and "1 is RecyclerView.VERTICAL" can stay as they are for now, even though the argument is now the named LinearLayoutManager.VERTICAL.

On edge cases: the only thing that could go wrong is mapping a number to the wrong constant, for example writing INVISIBLE where 8 was meant. Each replacement needs a check: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, 1 to VERTICAL. The toggle listeners deliberately mix GONE for one view with INVISIBLE for the other, and that asymmetry has to survive exactly. The getVisibility() equality check must still test for VISIBLE.

A test should pin down the visibility helpers across all four combinations of editable and count: z true or false with i zero or non-zero. It should assert that footerRow/imageView and bottomRow/icon end up GONE or VISIBLE exactly as before. For the toggle listeners, a test should run both branches of case 0 plus the default action. It should confirm that the empty layout becomes INVISIBLE, not GONE, when the leading layout is re-shown, and that each nested RecyclerView gets a vertical, non-reversed layout manager.